In the Sprite class, two private helpers carry misleading names. One returns the number of pieces in a given frame but is named as if it counted frames. The other draws a single piece of a frame but is named as if it drew a whole frame. Rename both so their names match what they do. Behaviour must not change.

Today `getFrameCount(index)` returns `frameCount[index] & 0xFF`. The callers use it as the number of pieces in that frame. The glyph lookup, for example, treats any index at or above the count for frame 0 as out of range and falls back to piece 0. Likewise, `drawFrame(frame, piece, screenRefX, screenRefY, flags)` draws a single piece, either a glyph or a nested frame, as its own doc comment says. The per-frame loop calls it once for each id below `sequenceSize`, and the text renderer calls it with frame 0 and a glyph index. Both names misdescribe what they do, which makes the frame/piece code hard to follow. I rename them to `getPieceCount` and `drawPiece`.

This is a pure rename of two private methods, so only call sites inside this class need updating: the frame loop, the glyph bounds check, the text drawing call, and the two declarations. I leave the `frameCount` array name alone to keep the change narrow, though it is probably worth a later look. Other changes in the project may touch related code, so I still need to check that nothing there depends on the old names. No test should notice any difference. Existing sprite and text rendering must produce identical output, and that is the thing to confirm.